The web view host reaches the hybrid container's runtime controller through an unclear single-letter accessor when bootstrapping, tearing down and registering the lifecycle plugin. It should use the container's descriptively named runtime controller instead, so the host reads clearly and behaves exactly as before.

Right now `LwrWebViewHost` touches the runtime controller in three places, all through `e`. `noOp()` calls `hybridContainer.e.bootstrap()`. `teardown()` calls `hybridContainer.e.cleanUp()` after `super.teardown()` and `bridge.detach()`. Setup passes `container.e` into `LifecyclePlugin`. The name `e` says nothing about what it holds. I switch each of the three to `runtimeController`. The container probably already exposes that property, since nothing else needs to change, but I still need to confirm it returns the same object `e` did and not a new one on each read.

I keep the order in `teardown()` as it is. Cleanup still runs after the WebView and bridge are torn down, and the `d` block follows unchanged. I leave `d` out of scope here. A test should check three things: `noOp` bootstraps the controller, teardown calls `cleanUp` once and after `bridge.detach()`, and the `LifecyclePlugin` gets the same controller instance the container holds.